The speed test content screen's binding refers to its included toolbar as `toolbarBinding`, but the parent binding class probably now exposes that toolbar under a different name. This breaks the build or points at the wrong object. The screen's binding should again reach the one included toolbar it hands to its parent. The toolbar must still be registered, rebound, reported as pending and invalidated together with the screen.

ContentLayoutBinding passes `(ToolbarBinding) bindings[2]` up to the SpeedTestBinding constructor, which probably stores it in its own field. The subclass then uses that toolbar in four places. It registers it with setContainedBinding in the constructor. It forwards execution with executeBindingsOn, because this layout has no variables of its own. It treats the toolbar's hasPendingBindings as pending for the whole screen. It calls invalidateAll on it before requestRebind. All four use `toolbarBinding`. The parent field now seems to be called `appBarInclude`, so every one of these uses has to follow that name. If one is missed, the build fails or part of the toolbar's lifecycle is skipped. I am not adding a local alias or a second field, because one reference to the toolbar keeps the parent and child in step. A similar rename is happening in the sibling bindings, such as WifiSettingsBinding, DescriptionEditBinding and EditFieldBinding. Other subclasses of SpeedTestBinding probably need a check too.

The logic itself stays the same. The screen's own dirty-flag check still comes first in hasPendingBindings, and invalidateAll still sets the flags to 2L. A test should inflate the screen and check four things. executePendingBindings should run the toolbar's bindings. A dirty toolbar alone should make hasPendingBindings return true. invalidateAll should leave the toolbar pending. The lifecycle owner should reach the toolbar.